The test for a client adding their own master by phone assumes the empty master list appears as soon as the screen opens. It should first search for a specific service, "лазерная эпиляция", that no master offers, so that the test covers the real path a client takes to the empty list.

Right now addsOwnMasterByPhone logs in a master, registers the client Ольга, builds CustomerMasterListActivity and waits for R.id.add_master to show up. It takes the empty list for granted on a bare screen. That probably depends on how the list behaves before any filter is applied, and that default may change or may not really be empty. The job this test covers is a client who finds no masters for a service. So I'll apply a service filter with the existing filter helper, passing "лазерная эпиляция", null and two empty strings, before looking for the button. I'd rather do that than change the activity's default behaviour.

The test still needs to check that an empty number is refused, that an unknown number gets an invitation, and that the master's own number 79165550101 gets added. The settle wait should now cover the filtered list coming back empty. I'll also update the comment so it says "for a service". Nothing else has to change.